In a notebook's share panel, a change to one grant can land on the wrong grant or not show up at all. With two group chats sharing the same notebook, pressing one group's role button updates the server, but its row can keep the old role until the panel is reopened. Pressing that group's ✕ can remove the other group's row instead. Each row's role button and ✕ should act on that row alone. The new role should show at once, the other group should stay, and the removed group should be offered again under "A group chat".

When a role is changed today, ShareViewModel sends the PATCH. On success it writes the new role straight into the existing ShareGrant object. It then copies the members into a new list and sets the notebook state to a Notebook built from that list. Removal sends the DELETE and then calls members.remove(grant) on a copied list. Both callbacks lean on ShareGrant.equals. That method compares only kind, status, scope and categories. It ignores role, and it ignores which target the grant points at.

This explains both symptoms. Two group grants made the same way have the same kind, status, scope and categories, so they count as equal. remove(grant) takes out the first equal element. If the other group's grant comes earlier in the list, that one goes and the pressed one stays. The role change mutates the same object that sits in both the old and the new list. If the notebook state, or whatever draws the rows, compares by value, the old and new members look the same. The row then has no reason to redraw. That is probably why the new role does not show until later.

I will fix this from both sides. In removeGrant I will use removeIf with an identity check, so only the exact grant from the pressed row is dropped. Adding the id to equals is the other option the code points to. But equals is used elsewhere for value comparison, and I would rather not change what "equal grants" means beyond what I need. In changeRole I will stop mutating the grant. I will build a new ShareGrant with the same id, kind, target, status, scope, categories and name and the new role. I will swap it in for the old one by identity with replaceAll, then set the notebook. I will also add role to ShareGrant.equals, so a changed role counts as a real change and the state sees a difference. Whether hashCode includes role as well still needs a look, so the two stay consistent.

There are edge cases. Grants that are equal by value but belong to different targets must never be confused. Identity settles that for both removal and replacement. If the PATCH or DELETE fails, the callback never runs, and the list stays as it was. The group picker behind "A group chat" probably filters out groups that already have a grant. So once a grant is removed, that group should appear there again. The test checks that.

I am rewriting the existing share-role test around this case. It no longer covers a single user share. Ada creates two group chats, Kelp pickers and Tidepool crew. She shares the notebook with the first as edit and the second as read. The test opens the share panel and presses the "Can view" that comes after "Tidepool crew". It waits until that row reads "Can edit" and checks that the server's share for crew has role edit.

Next it presses the ✕ after "Tidepool crew". It waits for that row to vanish while "Kelp pickers" stays. It checks that the server still lists kelp and no longer lists crew. Last, it opens "A group chat" and expects Tidepool crew to be offered. To read a row's role, I will add a small helper. It takes the screen's texts from the group's name onward and returns the first one that starts with "Can ". It returns nothing if the name is not on screen.